Several camera test classes each carry their own identical copy of a small helper that waits for a condition by idling the main looper, with an 8-second timeout. The copies can drift apart. The wait logic should live in one shared place so every test behaves the same way.

Today CameraJoinTest declares a private Check interface and a private static await. The await loops until the check holds. On each pass it asserts "timed out" once 8000 ms have gone by, idles the Robolectric main looper, and sleeps 20 ms. The same block is copied verbatim into DeviceTabTest, DeviceTabControllerTest, LandscapeCameraControlTest, CameraUpgradeScreensTest and CameraLiveControlScreensTest. The test support class already exists in com.dorvania.sports.lib, since these tests use it to start CameraStandIn. So I'll move the interface and method there as public members and have each test statically import await. I prefer that over a shared base class because these tests live in different packages and some may already extend or use other runners.

Once the copies are gone, some imports become unused. In this file Looper goes. Others may also drop shadowOf where it isn't used elsewhere, and each file needs checking for that. Behaviour must stay identical: the same timeout, message and sleep. The existing tests passing unchanged is the check.